The queue domain layer can return a raw QueuesResult from the electronic queue backend, but list screens work with PagedListResult of BaseItem. Right now there is no shared way to turn one into the other, so each consumer would have to write its own conversion. We want one standard conversion. It should keep the queues in order, mark each one as a queue-domain item, pass the "has more" paging flag through, and expose the filter hash in the page metadata under the key consumers already read.

QueueDomainCommandWrapperImpl wraps repository calls in Observables, but nothing in this file turns a QueuesResult into the PagedListResult<BaseItem<Queue>> that paging lists expect. I'll add a top-level extension, QueuesResult.mapToBaseItemList(), next to the wrapper. I'm making it an extension rather than a private helper inside the wrapper so that callers outside the class can use it too. It maps each generated queue through the existing Queue map() extension. It wraps each result with toBaseItem, using R.id.queue_domain_id as the type tag, which means importing that mapper and the module's R. haveMore passes straight through.

The metadata is the subtle part. Consumers look up the filter hash by the literal key "MASTER_FILTER_HASH_KEY" and expect a string. So I store filterHash.toString() in a hashMap rather than the numeric value; a number there would probably fail a type cast downstream. Order has to match the backend result, and a plain map keeps it. An empty queues list should still produce a valid page with the flag and metadata intact.

A test should pin down several things. Item order must be preserved. Every item must carry queue_domain_id. haveMore must match the input. The metadata must hold exactly that key with the stringified hash. I still need to check which call sites should switch to this function.